The offline race-result upload job test starts directly on the upload form with a hard-coded match id. It never checks that a user can reach that form from 我的赛事 (My Marathons), where the 上传成绩 (upload result) entry actually lives. If that entry lost its icon or stopped opening the form, the test would still pass. The job should be exercised from 我的赛事, starting at that visible entry point.

Right now resultWithProofsIsSubmitted builds an intent for MarathonResultUploadActivity with "matchId" set to "m104" and opens the form directly. After that it waits for 黄河口半程马拉松 and for the name field to fill with 王小明. So the job's real starting point, the upload symbol on 我的赛事, is never touched. A broken or invisible entry there would go unnoticed even though users depend on it. I want the test to follow the user's path: open MyMarathonActivity with no extras, wait until the view with id "upload" is shown, and assert that, as an ImageView, it actually has a drawable. A view can be "shown" and still display nothing, so the drawable check is what proves there is a symbol to tap.

Then I tap it and keep the rest of the flow as it is. The existing wait for 黄河口半程马拉松 and 王小明 now also confirms that the tap passed the right match through. That probably depends on the fake backend's 我的赛事 list containing that race, which I still need to check. I need imports for ImageView, assertNotNull and MyMarathonActivity. The class comment should also say the job starts from 我的赛事. MarathonResultUploadActivity is no longer opened explicitly, but it is the same package, so no import changes there.